The reports tests count the rows of a paged list in three different ways. One helper subtracts the list's footer views. Two other places take the adapter's count and subtract a hard-coded 1, on the assumption that exactly one footer exists. If the footer setup changes, these counts drift apart, and the tests could pass or fail for the wrong reason. I want every check in the test class that counts "how many real data rows the list shows" to use the same rule. That rule should ignore footer rows and should not assume a fixed number of them.

In ReportsTest, the helper row(a, listId, i) decides whether a row is shown by comparing lv.getCount() minus lv.getFooterViewsCount() with i. The test for a single date's reports takes a different route: it asserts that getAdapter().getCount() - 1 equals 1. The feed paging test does the same thing through a Supplier<Integer> named shown, waiting until the count reaches 16 and then 20 after loadMore(). So the rule "the footer is not a data row" exists three times: once with the actual footer count and twice with a literal 1. That literal only holds while a LoadMoreListView has exactly one footer. If a footer is added or dropped, those two checks would count wrongly while row() stays correct.

I'll pull the footer-aware arithmetic into a small static helper, dataRows(ListView), and call it from row(), from the single-date assertion, and from both waitFor conditions in the feed test. I'm keeping the rule the way row() already does it, asking the ListView for its footer count, rather than copying the adapter-minus-one shortcut, because it follows the real footer setup. The Supplier wrapper adds nothing once a named helper exists, so it goes away, and with it the java.util.function.Supplier import. The lambdas passed to waitFor can call dataRows(lv) directly because lv is effectively final. The doc comment on row() should drop the footer remark, since the new helper now carries that explanation.

Behaviour should not change. The expected values stay 1, 16 and 20, and the footer text check "没有更多了" remains as it is. The feed test still has to prove two things: the first page settles at 16 data rows, and after loadMore() the list reaches 20 with the end-of-list footer text.